The layout-await helpers in MediaUtils are no longer going to be callable as extensions on a View. They become ordinary calls that take the view as an argument. The purchase screens' layout animation listeners still use the extension form and must be updated to keep building, with no change in behaviour.

Right now BindingLayoutAnimListener imports awaitLayoutWidth and awaitLayoutHeight directly from app.proxy.MediaUtils and calls them as extensions. In branch 2 it calls binding.tvContentDay.awaitLayoutWidth(). Otherwise it calls binding.tvContentDay1.awaitLayoutHeight(). Both run right after the listener removes itself with removeOnLayoutChangeListener. The helpers are probably being reshaped into plain functions that take the View, so those member-style imports and receiver calls stop resolving.

I'll import MediaUtils itself and call MediaUtils.awaitLayoutWidth(binding.tvContentDay) and MediaUtils.awaitLayoutHeight(binding.tvContentDay1). The views passed in and the order of calls stay the same. I'm keeping it a mechanical rewrite, not adding local wrapper extensions, so there is one calling style across the project. PlanLayoutAnimListener has the identical pattern against ResultsBinding and needs the same edit. Other callers of these helpers probably exist too, and I still need to search for them. The main check is that everything compiles. A test on either listener could confirm that the right view gets measured in each branch.